In the help desk screen, the loop that builds the category list from the "categoryList" JSON array names each entry `couponDto`, as though it were a coupon. This misleads anyone reading or maintaining the parsing code. The variable should reflect that it holds a category, with behaviour unchanged.

Inside HelpDeskFragment, the response handler walks the "categoryList" array. For each object it creates a ModuleDto, sets the module id from "catCode" or falls back to 0, sets the title from "title" or falls back to an empty string, and appends it to categoryList. The local is called `couponDto`, probably carried over from similar coupon-parsing code. Someone scanning the fragment could think coupons are being mixed into the category list. The fix is a local rename to `categoryDto`.

I'm keeping ModuleDto and the setter calls as they are. Introducing a dedicated category type or changing the DTO would touch other code and is outside this cleanup. The rename is confined to the loop body, so nothing outside the loop refers to the old name. The null and missing-key fallbacks stay exactly the same. No new test is needed beyond confirming the project still compiles and the category list still fills as before.